Several identifiers on the Localização page carry typos. Examples are the getters for the PGF dimension text fields ("Dimesao" instead of "Dimensao"), the reforestation PGF/AFN checkbox getter ("ReflorlorestaPGF_AFN"), and the agricultural-occupation lookup table ("CaractLocaais"). The misspellings make the code hard to search and invite new mistakes. The wanted outcome is correctly spelled names everywhere these members are declared or used, with the form's behaviour left exactly as it is.

In CBRegisto_Localizacao, the record's fields are bound to widgets through PAG getters. These include getJTextField_DimesaoPGFReflor for "reflor_pgf", getJCheckBox_ReflorlorestaPGF_AFN for the "reflor_pgf_afn" option, and getJTextField_DimesaoPGFAgricola for "dimAgri". The names are just misspelled. The field keys ("reflor_pgf", "reflor_pgf_afn", "dimAgri") are spelled fine and are what the data side probably depends on, so I leave them alone. Only the Java identifiers change. I rename the declarations and getters in Frame_PG5_Localizacao and update every caller in the same pass, because otherwise compilation breaks. I am choosing a straight rename over keeping deprecated aliases with the old names. These are package-level UI internals, so aliases would only keep the confusion alive.

The same cleanup fixes CTabelas.CaractLocaais_OcupacaoAgri to CaractLocais_OcupacaoAgri. That name is used in CBTabela_LocalInvestimentos. The table key string "OcupacaoAgri" stays the same, so lookups are unaffected. I still need to grep the whole project for any remaining references to the old names, including any reflective or string-based ones. Nothing changes at runtime. A successful build is the main check. A quick test that loads the Localização page and confirms that the reforestation and agricultural PGF fields and the AFN checkbox still save and reload would pin down that the bindings were not crossed during the rename.